Redundant casts clutter the adapter and activity code. Examples are `(Context)` on a field that is already a Context, `(Collection)` on a list passed to an emptiness check, and `(Object)` or `(String) null` on arguments. They make call sites harder to read, hide the real types from readers, and leave imports that exist only to support the casts. The cleanup should remove these casts and the unused imports across the affected classes. Runtime behaviour must not change: the same methods get called with the same values.

In MallHomePageListAdapter, several call sites cast arguments to types they already have. The two click handlers call `MallUtils.openScheme((Context) mContext, ...)`, and the coupon section calls `CoreUtils.isNotEmpty((Collection) rowList)`. The `android.content.Context` and `java.util.Collection` imports seem to exist only for these casts. Other classes repeat the pattern: OrderWillPayAdapter, ConfirmOrderAdapter, AudienceListActivity, BaseAnimActivity, ArenaDetailListAdapter, GameFeedListFragment and AfterSaleCreateActivity. I plan to remove the casts everywhere in one pass so the style stays consistent.

The main risk is overload resolution. A cast can be the only thing that picks a specific overload. `CoreUtils.isNotEmpty` probably has both a Collection form and a CharSequence or Object form. In AfterSaleCreateActivity, removing `(Object)` from a String argument could move the call to a String overload. Removing `(Collection)` from a List keeps the Collection overload as long as no more specific List overload exists. I still need to check the CoreUtils, Lang and Logger signatures before each removal. Where a cast selects an overload whose behaviour differs, I keep the cast. `openProfile` with bare `null` arguments needs the same care, because it must not become ambiguous. The `(Context)` casts are only safe if `mContext` really is declared as a Context or a subclass. For `mActivity`, an Activity is already a Context.

Once the casts are gone, any import left without a user should be deleted, and nothing else. A plain compile catches ambiguity or a missing type. Beyond that, the behaviour worth pinning down is that empty and null lists still hide the coupon section, and that a tap with a scheme still opens it. No new tests are needed for a pure type cleanup, but the build has to pass without warnings about the changed lines.